The import preview, which shows how many cards and categories are new, which ones changed, and how many recent phrases are unknown here, can be built from mismatched data. The phrase history is read at one moment and the cards and categories at another, so a concurrent edit can skew the counts. The comparison also does heavy work on the calling thread. The preview should come from one consistent snapshot and run off the main thread.

Right now the preview loads the known phrases from `usageDb.loadHistory()` on Dispatchers.IO before taking `dataMutex`. Only then does it lock and compare `currentData().data` with `plan.transfer.data`. The comparison counts incoming cards and categories whose ids are new, lists the labels and titles of ones that differ, and counts transfer phrases that are not in the known set and have a `time` at or after the cutoff of 34560000000 ms before now. Because the history read happens outside the lock, a phrase written between the two reads is judged against stale history. The associateBy, filter and count work also runs on whatever dispatcher the caller uses, while holding the mutex.

I want the whole computation, history read included, inside `dataMutex.withLock`, and run on Dispatchers.IO. I'll route it through the existing continuation task machinery as variant 0, built from `this@AiViewModel` and `plan`. That keeps the preview with the other background jobs instead of adding another inline block. The `em9.i` entry point has an unclear name, so I need to confirm it suspends on the given dispatcher and returns the `TransferDiff` for the cast. Variant 0 in the task class has to reproduce the same rules exactly: id matching, equality for changed items, labels and titles, and the 400-day cutoff. The `session`/`isUnlocked()` check stays before the lock. A test should pin down each of the five values against fixed local and incoming data, including a phrase just inside and just outside the cutoff.